The player service is wired to the wrong player calls, and it no longer builds against the current player, notification, logging and startup interfaces. Pressing "next" from the car or the notification mutes the player instead of skipping. Seeking sets the volume. The custom skip-backward and skip-forward actions change volume control. Starting the service drops the player connection instead of preparing the current item. Each media-session action should reach the matching player operation: next, seek, skip, queue position and playout. The service should compile and start as before, including when launched from the car.

The service currently routes media-session callbacks to player methods that do something else. The skip-to-next handler passes the request on as `setMuted(hasNext)`. `onSeekTo` sends the converted seconds to `setVolume`. Both custom actions go through `setVolumeControl`. Playing from a media id calls `playList` and then `setCurrentQueueIndex`. The error path assigns `playout` directly. `onCreate` calls `disconnect()` and `appXPlayerAnalyticsManager.setUp()`. On top of that, the service reads `connectionStateFlow`, declares `logTag`, passes `skipCrashReporting` to `log`, and calls `logEvent`. It also uses `notificationSubject` and `notification` as properties, calls `setup`, reads `startupCoordinator.isInitializationComplete`, and references `AppXApp.consentFlags`. These names do not line up with the interfaces the service depends on.

The notification contract defines `setup2`, `getNotificationSubject()` returning a `BehaviorSubject<Notification>`, and `getNotification()`. That tells me the notification calls must become `setup2(mediaSession!!)`, `getNotificationSubject()` and `getNotification()`. The Android Auto flag is moving into a nested `ConsentFlags` object on `AppXApp`, so `onTaskRemoved` has to read `AppXApp.ConsentFlags.androidAutoBuild`. The check itself stays the same: stop the service unless this is the car build. On the player side, I will rename the state reads to `connectionStateSubject` and point the actions at `next`, `seekTo`, `skipTo`, `sendControl`, `setPlayout`, `playFromMediaUri` and `setupConnect`. I still need to check these names against the player-controls interface and the analytics manager's `onPlayerReady` before relying on them. Logging becomes `tag`, plain `log(...)` and `logMessage`, and the startup check becomes `isCompleted()`, pending the same check against `Loggable` and the coordinator.

I could instead add adapter methods with the old names on the manager, or keep `disconnect()` at startup. Either would preserve the misrouting: a mute named as a skip is still a mute. Startup should prepare the device with the current item, not tear the connection down, so `setupConnect()` is the right call there. The control flow around these calls stays untouched. `stop()` still runs before the list is replayed, the index still comes from `indexOf` on the same list, and `play()` and `refreshPlaybackState()` still follow.

Some edge cases deserve care. Skip-to-next only acts when `hasNext == true`. After it, the PAUSED or STOPPED re-emission only happens when the state is neither PLAYING nor LOADING, and that must keep working with the renamed subject. Seeking still divides by 1000 with integer truncation, so 90500 ms becomes 90 seconds, now passed to `seekTo`. The empty playout on the error path still carries an empty clip list and a null second argument, only through `setPlayout`. In `onCreate`, both notification branches still call `startForeground(1, notification)`. The initial foreground call has to use `getNotification()` so the service still promotes itself promptly after `startForegroundService`.

The companion's Timber calls switch to `Timber.Forest.d`. What `a` means is unclear, and debug level fits these start and stop traces. The audio manager is gaining `addMediaRouterCallback` and `removeMediaRouterCallback`, which matches the existing `appXAudioManager.addMediaRouterCallback()` call in `onCreate`. The remote-config nudge in `onCreate` stays, now guarded by `isCompleted()`.

For tests, I want a mocked player manager to prove several things. Skip-to-next calls `next(true)` and never a mute. Seeking to 90500 ms calls `seekTo(90). The two custom actions send `SKIP_BACKWARDS` and `SKIP_FORWARD` through `sendControl`. Playing a station calls `playFromMediaUri` and then `skipTo` with its index in the list. `onCreate` calls `setupConnect` and the analytics `onPlayerReady`. A test should also cover `onTaskRemoved` stopping the service only when `ConsentFlags.androidAutoBuild` is false.